The lazy list's empty-state content is a class with the opaque name i0 in package s. Nobody can tell from the call site in LazyColumnContentLambda what it renders. It should get a descriptive name and live with the app's UI code, so readers understand the empty-list path.

Today LazyColumnContentLambda reads the placeholder text from AppContainer's emptyMessage and builds an s.i0 with kind 5, that message, and the state. It wraps this in a u0.a_2 lambda and adds a single interval of size 1 for it. The class comment already says kind 5 means the empty list's message, but the name i0 hides that. I'm moving the class into app.alarm.ui as EmptyListMessage. Its fields, its constructor signature and its super(3) call stay the same. At this call site that means dropping the s.i0 import and constructing EmptyListMessage with the same arguments.

The sibling s.i_2 gets the same treatment in the same pass. It becomes RadioListOrLyricsView in app.compose.screens, and the radio picker and lyrics screens follow. Behaviour doesn't change. Any remaining references to s.i0 still need a look, and whether this file needs an import for the new package depends on its own package. A test should check that an empty list still shows exactly one item carrying the current message.